The minutes-per-day dialog fragment in the study plan setup still does its null and initialization checks through helpers with cryptic one-letter names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.q` and `Intrinsics.c`. The neighbouring setup screens are moving to the Kotlin runtime's own null-check helpers. This fragment should use the same standard, descriptively named Kotlin runtime checks so that it builds against the same dependency as the other screens and a reader can tell what each check guards. The fragment's behaviour must not change.

Today `MinutesPerDayDialogFragment` guards its inputs and lateinit-style fields with `Intrinsics.d(...)`, `Intrinsics.e(...)`, `Intrinsics.q(...)` and `Intrinsics.c(...)`. The file has no import for the Kotlin runtime class, so `Intrinsics` probably resolves to a class in the file's own package, although I still need to confirm that. From the call sites the roles are clear. `e` checks a method parameter such as "inflater" or "view". `d` checks an expression result and carries its source text as the message. `c` is the bare not-null assertion behind `value!!`. `q` reports an unassigned property such as "radioGroup" or "confirmButton". The one-letter names hide all of this, and they tie the file to a helper that the other screens are dropping.

The sibling screens (`StudyPlanMinutesPerDayDialog`, `StudyPlanMotivationFragment`, `StudyPlanLevelSelectorFragment`) are switching from a local `NullChecks` class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For this file I import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. Because the runtime class has the same simple name, the new import should make every existing `Intrinsics.` reference in the file resolve to the Kotlin one. That is why I rename the methods instead of renaming the class at each call site. If a same-package `Intrinsics` really exists, the explicit single-type import takes precedence over it, so there is no ambiguity.

I could also wrap these in a small local helper with readable names. That would only add another private layer on top of the one the rest of the setup code is dropping. Using the runtime's own methods keeps this file consistent with its siblings and avoids carrying a second copy of the checks.

A few details need care. After each `throwUninitializedPropertyAccessException` call the existing `throw null;` has to stay. The runtime method is declared to return normally, so without the `throw` the compiler would see a path where, for example, `radioGroup` is used while still null. In `populateViews` the `getTimeState().e()` result gets `checkNotNull` followed by `checkNotNullExpressionValue` with the message "studyPlanViewModel.getTimeState().value!!". I keep both calls in that order so the `!!` semantics stay the same. Other short names in the file, like `ViewModelProviders.b(...).a(...)`, `CollectionsKt__IterablesKt.s` and `getTimeState().e()`, are a separate concern that I leave untouched here. The behaviour noted in the comments also stays as it is: `initViews` must run before `populateViews`, and a stored minutes value that is not offered gives index -1 and so preselects option_2.

The Kotlin standard library also has to be on this module's compile classpath; that still needs a look in the build setup. I should also search the project for other users of the one-letter `Intrinsics` methods before deciding whether the old helper can go. The stray extra blank line before the new import is cosmetic.

A test should pin down that nothing observable moved. Calling `onCreateView` or `onViewCreated` with a null argument should still fail and name "inflater" or "view". Calling `populateViews` before `initViews` should fail with an exception that names the missing property, such as "radioButtonList". A normal run should still check the radio button that matches the view model's minutes per day, with an unlisted value falling back to option_2.